When a video source can't be opened, the player wrapper only logs the exception, and the user sees nothing: no error dialog, just a player that never starts. Also, when a new source is given to a wrapper that is already in use, it keeps reporting itself as ready while the new source prepares. If the previous source was still preparing, the new source is never set at all. Failures to open a source should reach the error path the screen already handles. A new source should always start over cleanly, whatever state the last one was in.

Right now setDataSource sends the music-pause broadcast. On a reused player it calls stop() and then reset() before setting the new URL, and the whole thing sits in a try that catches Throwable and only logs it through AppLogger. isPrepared is set by onPrepared and start and cleared only by onError. This causes three problems. First, a bad URL throws inside the try, gets logged, and the listener never hears about it, so no error reaches the screen. Second, isPrepared stays true across the swap, so the queries, seek and pause behave as if the old media were still loaded while the new one prepares. Third, MediaPlayer allows stop() only in certain states, not while preparing and not after an error. So a reused player that is mid-prepare throws at stop(), the catch swallows it, and setDataSource on the new URL is never reached.

My fix is to call stop() only when isPrepared is true, always reset(), and then clear isPrepared before setting the new source. That way the old media reads as not ready from the moment we switch. I'm keeping reset() unconditional because it is the call that returns the player to idle. Skipping stop() when it isn't legal is simpler than tracking every MediaPlayer state. In the catch I'll call our own onError with MEDIA_ERROR_UNKNOWN, so the listener sees it the same way as any native error, and onError also clears isPrepared. The listener still has to be a Context for the broadcast. If it isn't, the cast throws, and that now reports an error too. The isPrepared doc comment and the onPrepared comment need updating to say that setDataSource clears it.

Two tests should cover this. One registers an IOException for the URL on the shadow player and checks that the activity isn't playing and shows the unknown-error message. The other uses a plain listener that records events: set one source, set another while the first is still preparing, and check that no error is recorded and the second source prepares.